A swordsman trained to the highest level (item level 5) should be able to draw its blade while still in the air. Tapping during its opening leap should switch it to the drawn form, and it must still land and walk on afterwards rather than stalling.

When a swordsman is summoned at item level 5 with enough AP, it probably starts a leap that the actor code models as the SHOOT state. A tap on the field during that flight does not yet give a drawn form that lands cleanly. I want the tap to set the enemy's variant to 1 at once, while state stays SHOOT, so the flight itself is unchanged. When the leap ends, the normal landing must still return the actor to WALK whatever variant it has.

I am reusing the existing variant field instead of adding a new ActorState for a drawn leap. A new state would force every switch over states, in movement, drawing and collision, to handle it, and the landing logic would need a second exit path. Edge cases still need a look: a tap when no swordsman is in flight, lower item levels that should not react, and a second tap after drawing. The test should summon with itemLevels[0] at 5 and apPoints at 8. It should check SHOOT after six ticks, variant 1 right after the tap at (600, 250), and WALK forty ticks later.